Our view-binding code is full of explicit casts on findViewById results, such as `(TextView) view.findViewById(...)`. The generic findViewById in current SDKs makes these casts redundant. They add noise and produce lint warnings across fragments, activities and adapters. I'd like them cleaned up without changing any behavior.

In TypelabFragment.onCreateView, each field (ivSearch, tvType1 through tvType4, lvList, etSearch) is bound by casting the result of view.findViewById. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. The casts add nothing beyond clutter and redundant-cast warnings. Dropping them keeps the same runtime behavior. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the project, so I apply it everywhere: SearchActivity, CustomFragment, HomeFragment, the adapters' ViewHolder binding, and the Change* activities. One case needs care. Where a cast result goes into an array initializer, as with ivCuts in ChangeCutActivity, I keep those casts. This depends on the compile SDK providing the generic signature, which I should confirm. No new tests are needed beyond a build and a smoke run of each screen.